The map action handler, and the widget click listener that calls into it, still depend on a few in-house helpers: an opaque function-reference base class, a custom single-argument callback interface, a bundle factory and a fragment-navigation helper. They duplicate what Kotlin and AndroidX already provide, and the base class's name explains nothing. As a result the map screen's click handling is harder to read and harder to plug into standard code that expects ordinary Kotlin function types. The handler should be built on the standard library and AndroidX equivalents, and map clicks should navigate and dispatch exactly as they do now.

MapActionHandler is a function reference that adapts one of two callbacks. When kind is 0 it forwards the action to an ActionDispatcher receiver. Any other kind treats the action as a MapAction on a MapFragment. Several branches navigate: the primary button in mode ordinal 0, OpenPointClick, MapSettingsClick and CoordinatesInputClick. Today they all get the controller through FragmentNavigation.navController(receiver). MapSettingsClick builds empty args with Bundles.of() and navigates only if the current destination defines action_mapFragment_to_mapSettingsFragment. The class extends a_2, whose name is unclear, and implements UnaryFunction. That is the core problem: the callback type is our own interface instead of Function1, so the handler doesn't fit any code that expects a plain Kotlin lambda type.

I'll switch the supertype to FunctionReferenceImpl plus Function1<Any?, Any?>. I have to watch the constructor order. a_2 took (arity, flags, owner, receiver, name, signature), while FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). The call has to be reordered, not just renamed, or flags and receiver end up in the wrong slots and reflection data such as name or signature comes out wrong. invoke(action: Any?) already fits Function1's signature, so its body doesn't change. I considered keeping UnaryFunction alongside Function1. I'm dropping it because the widget listener field is the real consumer, and two callback types would mean conversions at each boundary.

For the other helpers I'll use receiver.findNavController() and bundleOf(). Both should behave the same as the helpers they replace, but I still need to check that FragmentNavigation.navController did nothing extra before relying on the AndroidX call. The backStack.currentDestination() guard in MapSettingsClick and the early return in CoordinatesInputClick when there is no camera position stay as they are. The kdoc mentions UnaryFunction, so it needs updating too.

Other code has to change with it. MapWidgetClickListener reads widget.listener as l_2 in every case branch, and those locals need to become Function1. The widget's field type and whatever assigns a MapActionHandler to it probably need the same update, which I still have to check across the project. For tests, I want to pin down that kind 0 forwards the action to the dispatcher unchanged, that each navigating branch goes from R.id.mapFragment to the expected destination, that MapSettingsClick does nothing when the current destination lacks the action, and that the listener cases in MapWidgetClickListener each invoke the expected action object.